The names in OrderExtraItemAdapter are misleading. The callback setter calls its argument "picker", the loading placeholder is called "loadingReusable", and the index of the removed placeholder is a `var` that never changes. The adapter should read plainly and follow the same naming as the other list adapters, with no change in behaviour.

OrderExtraItemAdapter stores a callback through itemPickerListener, but the parameter is named "picker" even though it is a listener assigned to pickerListener. The loading setter appends a blank ExtraItem as a placeholder when loading is on and the list is not empty. It notifies the insertion at that item's index. When loading turns off, it removes a trailing item only if its uuid is null. That placeholder is named "loadingReusable", which suggests reuse that never happens, and the removal index is declared with `var` although it is assigned once. I am renaming the parameter to "listener" and the placeholder to "loadingItem", the name the other adapters use for their placeholders, and making pos a `val`.

These are pure renames, so the public signature of itemPickerListener keeps its type. Callers that pass a lambda positionally are unaffected. Any caller using the named argument "picker" would break, so I still need to check the call sites. No new test is needed beyond confirming that adding and removing the placeholder still notifies the same positions.